The capacity setter on WidgetPanel is named setVisibleCapacity, but what it sizes is the collidables table that update fills with children carrying flag 8. Visibility has nothing to do with it. The name misleads anyone sizing that table, and callers should use a name that matches what it sets.

Today setVisibleCapacity compares the requested capacity with collidableCapacity and only reallocates the collidables array when the two differ. A zero or negative capacity leaves no array at all. During update, any child whose flags include 8 is stored at collidables[collidableCount] with no bounds check. So this method really sets the size of the collision table, and "visible" is simply the wrong word. I am renaming it to setCollidableCapacity to match the field and array it controls. I am not adding a deprecated alias, because keeping two names for one operation would just preserve the confusion.

The body stays the same. The comment in update that points to the setter needs the new name. Game calls it with 20 in its constructor, so that call changes too. Any other subclasses or callers probably also need a search for the old name. A rename needs no new behaviour test, and compiling the project shows whether any call site was missed.